The DAO factories for the pump database implement an unclear interface, `d_2`. They take their database through a handle of unclear type, `jr.a_2`, and null-check through `g_2.d`. Nobody reading or wiring them can tell what contract they follow. They should be written against the standard Dagger factory, provider and precondition types, so they read as ordinary injection code and fit with the rest of the dependency graph.

Right now HistoryTagDaoFactory implements `d_2<HistoryTagDao>` and holds a `jr.a_2<PumpDatabase>` as its database handle. Its static `provideHistoryTagDao` passes the module's result through `g_2.d`. The shape is clearly a Dagger factory: a module held as a value, a provider field, a static `create`, and a non-null check on what the module provides. The names hide that, though. I plan to use `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` directly. I won't write local wrappers or keep aliases. The semantics stay the same, a provider read per call and a null check on the provided value, and those are the library's own types. I'm assuming `g_2.d` is the same non-null-from-provides check. I'll confirm that before relying on it, because a null result should still fail loudly.

The same edit applies unchanged to SessionDaoFactory, PumpDataDaoFactory, PumpStateStoreFactory, HistoryItemDaoFactory and HistoryDeviceDaoFactory. Other factories probably follow the same pattern and need a look too. Callers of `create` that pass a `jr.a_2` must hand in a `javax.inject.Provider` instead, so the component wiring needs checking. I'm leaving the fully qualified `javax.inject.Provider` in place of an import. A test should pin down two things: `provideHistoryTagDao` returns the module's DAO for a given database, and it throws when the module returns null.